Across the card-type adapter and several activities (staff data, card type, hand card set, service project and service sort), the helper that paints a view's background, and usually a TextView's text colour, is named `getcolor`. The name suggests it reads a colour when it actually sets one. That misleads anyone reading the tab-switching and list-colouring code. Please give the helper a name that says it sets colours. Behaviour must not change.

In CardTypeAdapter, `getcolor(View, int)` takes a drawable resource id and applies it with `setBackgroundDrawable`. The switch on `i%6` calls it to pick one of six shaped backgrounds (green, blue, pink, yellow, green2, pink2). The activities have a four-argument version that also calls `setTextColor` on a TextView. It is used to toggle the blue/white selected tab against the plain gray one. None of these methods returns anything, so the "get" prefix is simply wrong. I'll rename every copy to `setColors` and keep each signature and body as it is. I'm not merging them into a shared base-class method. The adapter's variant has a different arity and uses `context` rather than `getBaseContext()`, and a merge would widen the scope beyond a rename.

The methods are public, so other callers may exist. I need to search the project for any remaining `getcolor` references, including files I'm not editing directly, or the build breaks. There is no logic change to test. A successful compile plus a quick check that the tabs and adapter rows still get the same backgrounds and text colours is enough.